The test that leaves the fans/following lists before their network answers arrive does not really test that. It builds MyFansActivity and tears it down. At that point it is unclear whether the requests have been answered, failed, or are still in flight. It may end up exercising nothing, or depend on timing. The test should make both pages' answers arrive only after the activity is destroyed, and those answers should be valid. That proves late responses reaching fragments that are gone do not crash the app. The proxy-page setup in the earlier timeout test should share whatever setup this needs.

Right now leavingTheListsBeforeTheirAnswersArrive builds MyFansActivity with type 0, runs setup, pause, stop and destroy, then calls Host.settle(). The comment claims both pages' answers reach fragments that are gone. Nothing enforces that ordering, though. Whatever backend the requests go to may answer early, or not answer in a useful way. So the test probably passes whether or not the app guards against late callbacks.

The earlier test already has a pattern for putting something in the backend's path. It starts a local HttpServer on 127.0.0.1 with port 0 and points http.proxyPort at it, so the app's traffic lands there. I want the same thing here, with one difference: the handler must hold its reply until the test says go. I'll pull this into a static helper, answering(body, go). It creates and starts the server, then sets both http.proxyHost and http.proxyPort. The old code set only the port, which probably relied on the host being set elsewhere. Setting both makes the helper self-contained. The handler awaits the CountDownLatch before writing a 200 with the body. The existing "502 Bad Gateway" page case then becomes a call with a latch of zero, and its behavior is unchanged.

In the new test, the body is a well-formed success answer: code 10000, an empty msg, and an empty data array. With a valid body, the late response goes through the normal success path into destroyed fragments, rather than the error path. I open a latch of one and start the server. I destroy the activity, then count down, then settle, so every answer arrives strictly after destroy. The server is stopped in a finally block with stop(0), so a blocked handler cannot leak into other tests.

There are a few edge cases. If the handler's await is interrupted, I just proceed and reply. The proxy system properties stay set after stop. The existing test seems to reset them in its own finally, and I should check how the rest of this class restores proxy settings so the later tests aren't sent to a dead port. The test itself asserts nothing explicitly. What it pins down is that delivering both pages' successful answers after destroy, and settling, throws nothing.